When a page export in the image export dialog fails partway, the output file is left open. This affects JPEG, PNG, raster, and both single-file and per-page TIFF exports. For example, the renderer may throw while writing. Because the stream is never closed, file handles leak over a long batch run, and the half-written file may stay locked, so the user cannot delete or overwrite it until the application exits. Every export path should release its output file whether the write succeeds or fails. The existing error still needs to reach the caller.

Each export routine follows the same pattern. It resolves a target file, applying the collision-suffix logic where a file already exists. It then opens a FileOutputStream and calls the page or document writer: writeJpeg, writePng, writeRaster, writeTiff, or saveAsTiffWithOptions for the multi-page TIFF case. Only after that does it call fos.close(). If the writer throws, or the TIFFOptions construction or setGrayscale call throws, execution skips the close. The exception propagates with the stream still open, which leaks a descriptor per failed page and can keep a partial file locked on some platforms.

The fix I'm going with is to wrap everything after opening the stream in try/finally and close in the finally block, in all five places. Try-with-resources would be tidier. I keep the explicit finally because it matches the existing style and leaves the variable declarations and surrounding loop structure untouched. For the TIFF paths, I move the TIFFOptions creation inside the try, since it runs after the stream is open and could also fail. One edge case remains: if close() itself throws from the finally block after the writer has failed, that exception masks the original one. Try-with-resources would instead record the close failure as a suppressed exception. I accept that trade-off here, and I don't try to delete the partial file. That stays the caller's concern.

Nothing else needs to change. The method signatures still declare whatever they did, and callers still see the same exceptions. A test should stub a page whose write method throws and then confirm two things: the exception still reaches the caller, and the output file can afterwards be deleted or reopened for writing. It should cover the single-file TIFF branch and at least one per-page format.